The wellbeing controller class gets a clearer name, and every reference to it has to follow. Other classes in the codebase get clearer names at the same time. In UsageTracker, the code, casts and comments should all point to the renamed type, so the tracker still compiles and behaves exactly as before.

Right now UsageTracker casts appFilter.target to WellbeingController in two places. The first is in endSession, before it checks isTrackedApp. The second is in the loop that fills startTimes, where a tracked package can open a session clamped to dayStart. The endSession javadoc also says the cast needs appFilter to target a WellbeingController. Once the class becomes WellbeingManager, both casts and that comment go stale and the file no longer compiles. So I only swap the type name. The session logic, the sessionStart checks and the clamping stay untouched. I keep the cast rather than typing the predicate's target field, because changing AppFilterPredicate would go beyond a rename.

The same rename has to reach every other caller. That includes DeferredTask, DeferredAction, GraceDayRunnable, SmartAppOrder, BackgroundTask2, AppListLoader and WellbeingWatcher, plus the static fields such as categoryCache and distractingPackages. The other class renames in this pass, like LauncherData becoming UsageRecorder, follow the same pattern. The project should still get a search for leftover references in strings or comments. Behaviour shouldn't change, so existing session-tracking tests should pass unchanged. It's worth pinning down one case: ending a session with another tracked package still running keeps the session open.